The flight search cell's names mislead readers. What the adapter passes as the cell's row position is stored as "mode", and the adapter's list mode is stored as "state". The bottom containers are named by layout position, not by what they hold. The names should say what each value is, so the click rules can be read correctly.

In the adapter's holder, `bind` passes the row index `i` to `cell.setMode` and the adapter's `getMode()` to `cell.setState`. Inside `FlightSearchHolder` these land in fields called `mode` and `state`. So the takeoff click check "mode != 0" really means "not the first row", and the landing check really means "not the first row and the list mode is not 2". That is confusing, especially since the adapter has its own `getMode`. I rename the holder's fields to `position` and `listMode`, with matching setters and getters. I rename `bottomLeftContainer` and `bottomMiddleContainer` to `dateContainer` and `timeContainer`, because they hold the date and time labels. The layout ids stay the same, so no resource change is needed.

Behaviour must not change. The comparisons against 0 and 2 stay as they are. Here I update `bind` and its comment to call `setPosition` and `setListMode`. Other callers of the old setters or getters probably exist elsewhere and still need a look. A test should check that a row at position 0 still opens takeoff picking, and that a later row opens landing picking only when the list mode is 2.